Signing out and picking up the restarted activity is only done inside one account test, so other tests cannot reach the sign-in screen as a returning user. The biometric sign-in feature needs tests that sign in, sign out and land on the fresh sign-in screen. Tests should have one shared, reliable way to sign out and get back the relaunched activity, instead of each repeating the Robolectric restart handling.

Right now the account test does the whole sequence inline. It waits for the sign-out button, clicks it, waits until the session is cleared and the activity is finishing, reads the next started intent from the shadow, checks that it targets MainActivity, and builds a new activity from that intent. The biometric tests need the same path: they sign in, sign out, and then expect the prompt, or no prompt, on the relaunched login screen. So I'm moving it into an extension on MainActivity next to signInToMain in the shared test helpers.

Unlike the account test, the helper first taps the account tab itself, so callers can start from anywhere on the main screen. It keeps the class-name check on the started intent so a wrong restart fails loudly instead of silently building something else. The signed-in check stays in the account test, asserted after the helper returns. That test then drops its Robolectric and shadowOf imports. The account test should still show the login destination and a clean second sign-in. The new biometric tests cover the prompt appearing, and not appearing, after the restart.